The login screen does not compile against the libraries and API client the project now uses. The birthday picker is built with method names that the date picker builder does not provide. The API client's game service is read as a property rather than through its getter. The login response handler takes a bare `BaseResponse`, but that type is now generic.

The screen should build again and keep its behaviour. Tapping the birthday opens a spinner date picker with the same default, minimum and maximum dates, and the chosen date appears in the birthday field. Login and registration still reach the game service as before.

Right now `onBirthdayClicked` configures `SpinnerDatePickerBuilder` through `context`, `dialogTheme`, `callback`, `spinnerTheme`, `showTitle`, `showDaySpinner`, `defaultDate`, `maxDate` and `minDate`. The builder we compile against uses setter-style names, so I switch to `setContext`, `setThemeResId`, `setOnDateSetListener`, `setDefaultDate`, `setMaxDate` and `setMinDate`. I keep the values exactly: 2017/1/1 as the default, 2020/1/1 as the maximum, 1959/1/1 as the minimum, and the same Dexter dialog theme. The listener body stays as it is. It still puts `monthOfYear` straight into `Calendar.MONTH` and formats the date with "MMMM dd yyyy".

I drop `spinnerTheme(R.style.NumberPickerStyle)`, `showTitle(true)` and `showDaySpinner(true)` rather than guessing at replacements. I don't have a setter I'm confident matches each of them. This needs a visual check: the day spinner and title should still appear, and `NumberPickerStyle` may need to be applied another way.

Two other mismatches need fixing. `GameApiClient.getInstance().gameService` becomes `getGameService()` in both `login` and `register2`, which matches how the other screens call it. `onLoginResponse` now takes `BaseResponse<User>`, so `data` is typed as a User. The existing comment says a non-User value throws, and I leave that note and the status-code handling alone.

This is the same kind of cleanup as the history, license and main screens, which now use real library types. I don't want any behaviour change here.

Testing should confirm that the picker opens, respects the min and max bounds, and writes the formatted date into `tvBirdth`. It should also cover login without a birth date, registration, and a successful login response parsed as a User.